The auto-silencer dialogs request their banner ads through unclear calls (adView.b on a g_2.a_2 builder) instead of the Google Mobile Ads SDK's documented API. The banners should load through the standard SDK calls so the code builds against the published library and is readable.

Today, when GoogleWalletMain.showAds() is true, both auto-silencer dialogs in AutoSilencerSaver find the adview, attach a PolicyAdListener or LgAdListener, and start a load with adView.b(new g_2.a_2().g()). That call and the n2.g_2 import mean nothing to a reader and tie the file to names that are not the SDK's public surface. I will replace each load with adView.loadAd(new AdRequest.Builder().build()), import AdRequest, and drop the n2.g_2 import. The showAds gate, the listener wiring and dialog.show() stay as they are.

The same rename runs through the other files: their onAdLoaded listeners, the interstitial load and show in SettingsActivity, and the remote-config code in UiUtils. PolicyAdListener and LgAdListener probably extend the listener base class too. They need a look to confirm they extend AdListener and override onAdLoaded rather than an unclear method name, or setAdListener will not compile or will never fire. A test should pin down two cases. With ads off, no request is made. With ads on, one request is made per dialog, and the dialog still shows either way.